Two behavior-tracking reports are wrong. Page exposure events in book-reader mode carry the wrong SKU, and other modes carry none at all. Short-chapter reports mark unlocked chapters as failures, and locked ones as successes, with a bogus "网络异常" reason. Both should report correctly so the analytics can be trusted.

In the page exposure path, a PageBehavior is built with parameterName set. skuId is only assigned when isBookReader is true, and even then it uses the generic skuId rather than the book's own. So reader exposures get a possibly unrelated id, and every non-reader exposure goes out without one. The fix is to use manager.bookSkuId for the reader branch and fall back to skuId otherwise. That way every exposure carries the id that fits its context. I still need to check that manager is in scope there and that bookSkuId is filled in by the time exposure fires.

In the short-chapter report, isSuccess is set straight from shortManager.isCurrentChapterLocked(). That is inverted: a locked chapter means the unlock or read did not succeed. The comment notes that is_success and the default "网络异常" message both hang off this value, so negating it fixes both together. A test should check three cases. A locked chapter gives is_success false and, with an empty error, "网络异常". An unlocked chapter gives true with the passed error left as is. Reader and non-reader exposures each get the expected skuId.